On the item details screen, collapsing the details leaves the request bar carrying two conflicting layout rules, so it is placed wrongly. Also, when loading the item's details fails, the progress dialog closes and the user is told nothing. The request bar should sit correctly below the details, and a failed load should show a clear error.

In CTItemDetailsActivity, the branch that collapses the details swaps the arrow to cell_arrowdown_dark and hides layoutDetails. It then adds a BELOW rule on layoutRequest pointing at layoutDetails. ALIGN_PARENT_BOTTOM is never cleared, though, so the existing comment admits that both rules end up applied together. In a RelativeLayout that gives an ambiguous position. Clearing ALIGN_PARENT_BOTTOM on the same LayoutParams with addRule(..., 0) is the smallest fix and fits the code that is already there. The other branch probably sets ALIGN_PARENT_BOTTOM again, and I still need to check that it clears BELOW in turn.

In didFailWithError, pDialog.cancel() runs and then nothing else happens. I'll keep the cancel and then show an AlertDialog titled "Error" with a "Close" button that does nothing but dismiss it. That matches the dialogs the tests already press on other screens. A test should fail the details request and press the "Error" dialog's positive button. A second test should toggle the details and check the request bar's rules.